Several activities, HomeActivity among them, configure the sliding menu with bare integers (0, 1, 2) passed to setTouchModeAbove. They rely on comments to say what each number means. The menu behaviour should stay exactly as it is, but the code should state the touch mode by name so it reads clearly and cannot drift from the library's meaning.

In HomeActivity the code checks mFeatureConfiguration.isSlidingMenuEnabled(). It calls getSlidingMenu().setTouchModeAbove(1) when the menu is enabled and setTouchModeAbove(2) otherwise. A comment explains that 1 opens the menu from anywhere and 2 disables it. The same pattern of magic numbers and explanatory comments repeats in the other activities. TourMapActivity and InformationActivity also pass 0 for margin-only touch. The SlidingMenu library exposes named constants for these modes. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE and TOUCHMODE_MARGIN in place of the literals.

I'd rather use the library's own constants than define local ones, because a private copy could drift from the values the library actually expects. Behaviour must not change, so I need to confirm that the constants equal 1, 2 and 0 as the comments describe. I'll apply the replacement in every activity that calls setTouchModeAbove, including FloorMapActivity's zoom-animation callbacks, and leave the surrounding conditions alone.